In SuspendStepContinuation, the focus-highlight collector (kind 1) and the coroutine-scope steps (kinds 15 and 20) are hard to follow. They go through opaque names: a cast to z70, the field chain model.t.a, and bare t74.n calls. I want these steps to read clearly by what they do, with their behaviour unchanged.

Kind 1 casts the captured value to z70. It then collects model.t.a with a tr collector built from three fresh ds2() states plus the model. The tr collector counts hover, focus and press interactions and redraws the node when its flags change, so the captured object is really a FocusHighlightNode and the flow is its host's interactions. I want the cast and the access to say that. Kinds 15 and 20 call t74.n directly on a block (an e72 or t30). That works as a coroutineScope-style call, but t74.n probably expects the continuation as well, which suspend code passes without showing it.

Adding a small suspend helper, scopeRun, that hands the current continuation to t74.n through suspendCoroutineUninterceptedOrReturn makes both call sites read as ordinary suspend calls. Inlining that wrapper at each site would repeat the same code. Kind 20 still yields Unit afterward.

Other changes are needed. FocusHighlightNode has to expose host.interactions, and tr's constructor already accepts that node type. Other users of z70 or t74.n still need a look. A test should check that collection still updates the pressed, hovered and focused flags and redraws. It should also check that kinds 15 and 20 still suspend and then resume with the same results.